The help center request in HelpFragment sends a hard-coded "{}" literal as its jsonstr body. Other screens build that body by serializing a map with Gson. The help center request should build its body the same way, so every request payload is produced consistently and can gain fields without string editing.

Right now HelpFragment already creates a Gson instance, but it passes the literal "{}" as the jsonstr body parameter when posting to URLString.HELP_CENTER. That literal bypasses the serialization path used elsewhere. HomeFragment is getting the same treatment for HOME_LIST. ManageContactActivity is moving from a JsonObject helper to a HashMap<String, Object> serialized with gson.toJson. I want every screen to use that one pattern: build a Map, then serialize it.

I'll declare an empty HashMap<String, Object> and send gson.toJson(map). I need java.util.HashMap and java.util.Map imports. For an empty map Gson yields "{}", so the wire payload should stay identical and the server should probably see no change. A test should check that the posted jsonstr is still exactly "{}" and that the help list still parses and populates as before.